The time-slider filter view doesn't compile in the app module it now lives in. It imports FilterSemantics and the R class from the old library packages, which no longer resolve there. Its view lookups also don't satisfy the declared non-null types. The view needs to build and inflate its layout in the app again, behaving as before.

TimeSliderFilterView inflates R.layout.filters_slider_filter and then looks up ms_filter and tv_filter_value into its slider and valueText properties. Those imports point at com.pritelor.library.feature.filters.view.semantics.FilterSemantics and com.pritelor.library.feature.schedule.R. FilterSemantics is now imported from app.filters.view.semantics in the new FilterView interface. That makes me think the class moved there, and the resources probably belong to com.selbero.azimov.R now. FilterView and FilterTheme keep their com.pritelor packages, so those imports stay as they are.

In this build setup, findViewById appears to return a nullable type, so assigning it to the non-null slider and valueText fields fails to compile. I'll assert with !! rather than make the fields nullable. A missing view is a broken layout and should fail fast at init, not spread null checks everywhere. That includes the second, redundant slider lookup, which I'll fix the same way instead of reorganising the initialisation. The tv_title lookup already uses a safe call and can stay.

I still need to check that the filters_slider_filter layout and these ids actually exist in the new R. A test should inflate the view and confirm init doesn't throw and that the slider's min and max match sliderRange.